AddonTest relies on work queued through the custom JobHost scheduler shadow. Jobs and JobIntentService state left by one test leak into the next, so results depend on test order. Each test in AddonTest should start with no leftover jobs or stale enqueuers from earlier tests.

Today JobHost keeps a static queue of pending work, and its clear() only empties that queue. AddonTest never calls it, so anything one test enqueues and doesn't run is still waiting when the next test begins. There is a subtler leak too. JobIntentService caches one work enqueuer per service class in a static map, sClassWorkEnqueuer, that lives for the whole test JVM. Each cached enqueuer holds the JobScheduler of the test that created it. A later test's enqueue goes to a stale scheduler, not the current one, so the work probably never reaches this test's JobHost.

I'll have clear() also empty that map via reflection. The field is package-private, and reflection is less invasive than adding another shadow. The next enqueue then builds a fresh enqueuer on the current scheduler. In AddonTest I'll add a @Before that calls JobHost.clear(). Any other test classes using JobHost shadows probably need the same hook, and that still needs checking. A useful test is two tests in the same class that both enqueue work, where each sees its own job run.